In the work list, two things go wrong. When loading the next page fails, the page counter has already moved forward, so tapping to retry skips a page and items silently go missing. Also, typing something that isn't a valid number into the page-jump field and pressing Go crashes the app. A failed load-more should leave the counter where it was, so a retry asks for the same page again. Invalid page text should be ignored without crashing.

Today load more increments pageNum before it sends the request, and the field comment says only an empty result steps it back. The three request paths each call setRefreshing(false) and pictureAdapter.loadMoreFail() in onError, but none of them undoes the increment. When the adapter offers a retry and the user takes it, the counter moves forward again and the failed page never loads. The cause is that the rollback exists only for the empty case. I will decrement pageNum in each onError when isLoadMore is true, the same guard the empty case uses, and I will update the field comment to say failed results step back too. Refresh and direct page loads don't advance the counter, so they must not decrement it.

All three of those callbacks are inside inner classes, and in two of them a field or variable named pageNum may be in scope. That is probably why the existing code writes WorkFragment.this.pageNum. I will qualify it the same way so I don't change the wrong variable. One onError calls super.onError first, and I'll keep that call.

For bt_go, Integer.parseInt throws NumberFormatException on any non-numeric text, and nothing catches it. That covers stray characters and values too large for an int. I will catch the exception and break out of the switch, which ignores the input and leaves pageNum untouched. Ignoring is simpler than showing an error, and the only need is to not crash. A test should check that retrying after a failed load-more requests the same page number, and that non-numeric input on Go neither throws nor changes pageNum.